During the merge phase of the external merge sort, every line read back from a temporary file is split with a separator pattern that gets built and compiled again for that one line. On large inputs with many lines this repeated work is wasted. The merge should compile the separator once per temporary file while still splitting lines exactly as it does today, including separators with regex metacharacters.

Right now getLine(String, String) calls line.split(separator, types.length+1). OpenedTempFile passes Pattern.quote(outFieldSeparator) for every line it reads. String.split can skip regex compilation only for simple separators, and a \Q...\E quoted string is not one of them, so each merged line compiles a new Pattern. I will make the two-argument overload take a precompiled Pattern. OpenedTempFile will hold a field built once with Pattern.compile(outFieldSeparator, Pattern.LITERAL), which is equivalent to quoting. Passing null will mean "use inFieldSeparator", so the one-argument getLine keeps splitting with inFieldSeparator through String.split. inFieldSeparator is meant as a regex, and this path stays the same. Pattern.split(input, limit) handles a positive limit like String.split does, so trailing empty fields and the unsplit tail beyond the highest sort column behave as before.

The field initializer reads outFieldSeparator when OpenedTempFile is constructed. That value is probably set by then, but I need to check. Other callers of getLine(String, String) also need a look, since the signature changes. A test should merge temp files whose outFieldSeparator has metacharacters such as "|" or ".". It should confirm that lines with trailing empty fields split to the same arrays as before.